When an administered dosing parameter's value has changed, building the admin detail can crash. This happens if the latest order version has no dosing parameter of the same type. Instead of failing, the detail should fall back to the "order value empty" text.

Inside the valueHasChanged branch of MeasurableAdminDetail, I call Admin.getDosingParameterFromList with the admin parameter's type and latestVersion.getDosingParameters(). I then call getMeasurable() on the result straight away. If the latest version has no parameter of that type, the lookup probably returns null, and the chained call throws a NullPointerException. Right after that, the code already checks TextUtils.isEmpty(orderValueParamText) and shows MarStrings.orderValueEmpty. So the empty-order case has a display path, but the crash happens before it is reached.

The smallest fix is to pull the lookup into a local DosingParameter and format it only when it is non-null. When it is null, orderValueParamText keeps whatever value it had before this point. I should check that this is null or empty at this spot, so that the existing isEmpty check chooses orderValueEmpty. A test should build an admin whose parameter type is missing from the latest version with valueHasChanged true. It should assert that there is no exception and that the text is the empty-order string.